In the create/edit fragment, the local variables that carry the detail bean's firm id and custom id into the fragment's fields have meaningless names (str3, str4). That makes this code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

When the fragment fills itself from detailBean, it converts detailBean.firmId and detailBean.customId with String.valueOf into locals named str3 and str4. If the result is not empty, it assigns it to the firmId and customId fields. The names say nothing about what the values are. A reader has to trace each one back to its source. The same cleanup is going on in other classes, such as paramFirmInfo becoming firmInfo in the qualification list adapter. So I am renaming the locals to detailFirmId and detailCustomId, which names both where each value comes from and which field it feeds.

I am only renaming, and keep the final modifiers, the String.valueOf calls and the TextUtils.isEmpty guards as they are. The guard probably never fails, since String.valueOf on a null object gives "null" rather than an empty string. That behaviour stays as it is here, and changing it would be a separate decision. No test should change. Existing behaviour around firmId and customId should simply stay the same.